Exporting an Excel file from a template has several problems. The response is sent with a misspelled, wrong content type instead of the xlsx MIME type. When filling fails, the client still gets a normal response with a partial or empty body and no error status. And if any stream or the workbook was never opened, cleanup stops at the first failure and the remaining resources are never closed. Downloads should carry the right type, report failures where possible, and always release every resource.

Right now the export method sets the content type to "mutipart/form-data". That is a misspelling, and it is the wrong type for an xlsx download anyway. The fill runs through an EasyExcel ExcelWriter built from a template stream. When fill throws, finish is skipped. The catch only prints the stack trace. The finally block closes fileInputStream, is, bos, out and workbook one after another inside a single try. Any one of them can be null, and workbook is declared null. If one is null or its close throws, the rest are never closed.

I'll set the content type to the OpenXML spreadsheet MIME type. I'll wrap fill in its own try so that finish always runs, because finish is what releases the writer. I'm keeping the method's print-and-swallow contract because callers probably depend on it. But I'll set status 500 when the response isn't committed yet. Once bytes have been flushed the status can't change, so a partial body is still possible in that case, and the comment should say so honestly. For cleanup, a small helper that null-checks and closes each AutoCloseable on its own is simpler than nesting try blocks. With it, one failed close no longer blocks the others.

Tests should check that the content type matches the xlsx MIME type. They should check that a failing fill before commit gives a 500. They should also check that cleanup still closes the other resources when one is null or its close throws.